The save button on feed stories should show its curation nux bubble, one bubble on screen at a time. Today it cannot, because it builds its bubble description through a type the nux bubble manager does not offer, so nothing gets bound.

CollectionSaveActionButton imports com.facebook.nux.NuxBubbleManager and builds a NuxBubbleManager.Nux for bindNux. That nested type is what is broken. The nux package now describes a bubble as a separate top-level class, NuxBubbleManager$Nux. It carries the layout id, message, anchor, delegate, arrow-animation flag and gravity, and bindNux and showNux take it. The name is unusual, but I match it rather than add a nested Nux inside the manager. StoryLocationPlaceInfoView builds the same top-level type, so both save-nux callers stay on one type. I change only the import and the constructor name here and keep the arguments as they are: the save nux layout, the collection's curation message, saveButton as the anchor, and the delegate.

Behaviour this relies on: bindNux first unbinds any earlier bubble on the same anchor, then posts the show to the anchor. A recycled button therefore replaces its bubble instead of stacking a second one. showNux still asks the delegate, so a fresh SaveNuxBubbleDelegate with this link's item info is needed on each bind.

A test should pin down that binding passes saveButton as the anchor, the curation message, and a delegate that holds the link's item info.